Several local names in the friend list screen are misleading or say nothing. The counter of checked rows in selection mode is called `right`. The confirmation text in the friend-request handler is called `type`. The dialog lambdas take an unnamed `p0`. The button label in `setUserNum` is called `string`. A reader has to work out what each one holds. The names should say what the values are, and the screen should behave exactly as it does now: same counts, same dialog text, same request parameters, same button label. The same naming cleanup is being done in other chat screens.

In selection mode, or when a `roomId` is present, `checkBack` walks `friendAdapter.data`, counts the rows with `isCheck` set, and passes that count to `setUserNum`. The local that holds the count is `right`, which suggests correctness rather than a tally, so I'm renaming it `checked`. In `onEvent` for a `FriendsApplyBean.DataDTO`, the string chosen by `isAgree == 1` is the dialog message. Calling it `type` suggests a request kind, so `message` fits better. Both button lambdas name their first parameter `p0`, and it is the dialog being dismissed, so `dialog` says that. In `setUserNum` the choice between "加入群聊" and "创建群聊" is a label for the button, so `label` replaces `string`.

All of these are local names with tight scope: a lambda body, a single method, or a lambda parameter. Renaming them cannot affect callers, and no public member or API changes. One thing to watch is the inner `forEach` lambda, which uses the implicit `it`. The new `checked` must not shadow anything there, and it doesn't, because `it.isCheck` stays as is. In the positive-button lambda, `params` is already taken for `tokenMap`, so the dialog parameter can't reuse that name. The string template in `setUserNum` has to pick up the new name exactly, or the button would fail to compile rather than show wrong text. The early-return lifecycle check and the request parameters stay untouched.

No behaviour changes, so there is nothing new to pin down beyond building the project. If any test exists, it should be a simple check that the button text after checking rows is still "创建群聊（n）", or "加入群聊（n）" when `roomId` is set.